The product search reached from inside a shop is not covered for its failure paths. If loading the next page fails because the network is down, nothing confirms that a later pull asks for that same page again rather than skipping it, so the oldest product could never appear. Nothing confirms either that the screen survives a refused answer or an offline refresh, or that tapping after an empty search opens nothing. I want a test in the merchant jobs suite that covers these paths, matching the ones being written for the request and route lists, so regressions in paging and error handling show up.

Today the merchant jobs tests reach the in-shop ProductSearchActivity only along happy paths. One test searches, waits for a matching row in gv_productSearch_list and checks that clicking the first item starts an activity carrying the product id. Nothing drives the rl_productSearch_refresh layout, and nothing cuts the backend off partway through. A page that fails to load could bump the page counter anyway, or leave the spinner stuck, and no test would catch it. The same gap is being filled for the purchase request list and the logistics route list, and it makes sense to give this screen the same treatment using the shared helpers: offline, backend, refusing, pull, spinning and nextStarted.

For the setup I publish 21 products in one fresh shop and keep the id of the first one, which is the oldest. The first page should fill the grid with 20 items, so the 21st can only come from a second page, and I wait until grid.getCount() reaches 20. Then I go offline and pull up with a negative dy to load more. After that I restore the backend and pull up again. If the failed request did not advance the page, the second pull fetches page two, and the last grid item is the oldest product. I assert this by clicking that last position and reading the "id" extra through nextStarted with ProductDetailsActivity, rather than peeking at an arbitrary next activity.

For the refresh direction I set the server to refusing and pull down, then go offline and pull down again. Neither step asserts any content. The point is that the screen neither crashes nor hangs with the spinner showing. I fold that wait into a small helper, pullAndWait, which calls pull and then waits until spinning is false. If the failure branch never ends the spinner, the wait itself fails the test. The purchase test waits on toasts and visibility instead, but the spinner is a more direct signal here. The logistics screen needs its own drag through a ScrollView, and this grid should not, so the shared pull should be enough.

The last part restores the backend and searches a code that cannot exist, "MC9S-99", submitted through onEditorAction with IME_ACTION_SEARCH. I wait for "无结果" on screen, then click position 0 and assert that no next activity was started. An empty result may leave a stale adapter or a placeholder row that still navigates, and this pins that down. The earlier nextStarted call has already consumed the activity it started, so assertNull is not confused by it.

The imports grow to include nextStarted, offline, pull, refusing, spinning, assertNull and ViewGroup. A shop of its own with a unique phone and model prefix keeps this data out of the other tests' lists. The test should pin three things: that a failed next page is fetched again, that the spinner ends on every failure, and that tapping an empty result opens nothing.